On the settings page, the sign-out row does not work as a user expects. Tapping "退出登录" should first ask for confirmation. Cancelling should leave the user signed in. Confirming should send the logout request to the server, sign the session out and redraw the page with the signed-out rows, including "登录/注册".

When the page is signed out, for example after signing out elsewhere, the "登录/注册" row should open the SMS phone sign-in page. Both flows are core account actions, and no test covers them end to end today.

Today the settings page test opens the page through the home fragment and checks one thing: after `UserSessionManager.logout(LogoutReason.ByUser)` and a pause/resume, the signed-in rows disappear and "登录/注册" appears. Nothing taps that row, and nothing exercises the sign-out row. The local `HttpServer` answers every request with "[]", returning 200 for GET and 404 for anything else. A POST to `/v1/users/auth/logout` would therefore fail, and the test records no requests, so it could not show that one was sent.

The cause is on the app side. The sign-out path has no working pieces: the confirm dialog helper it calls is missing, and `StatusViewModel2.logout` exists only in its compiled continuation form, not as a callable suspend function. The settings logout block is case 17 of the merged `CaseTask`, and it is reached through case 4 of `TaskSuspendLambda`. I want to implement the confirm dialog as an appcompat `AlertDialog`. The first button is the negative one on the left, the second is the positive one on the right, and a Delete-role button gets the warning red. I also want to move case 17 into its own logout block and write `logout` as a plain suspend extension. That extension posts through `ApiClient.requestResult` and runs the sign-out-then-callback handler on success. After that, the page needs a hook that rereads `isLoggedIn` the way `onResume` does, so its rows update without a resume. Keeping the block inside `CaseTask` would mean threading its case table through case 4 of `TaskSuspendLambda`, which only obscures the one call. I plan to drop that case.

For the login row, navigation runs on the activity tracked by `ActivityStackTracker`. The app registers that tracker once, with the first Application of the JVM. Under Robolectric each test gets a fresh Application, so later tests probably have no tracked shell and the tap goes nowhere. Before building the shell, the test should clear `ActivityStackTracker.instance.activities` and register the tracker on `RuntimeEnvironment.getApplication()`. That mirrors what the app's only Application would do.

Edge cases to handle:
- With a null or empty token, `logout` must send no request at all.
- Cancelling the dialog must only close it. The session stays signed in and the row is still there to tap again.
- The request goes over real loopback HTTP on the server's thread. The test should record requests in a `CopyOnWriteArrayList`, and the server should answer the logout path with 200 and "{}" so the success branch runs.
- Because the reply arrives off the main looper, the test must not assume one settle is enough. It should poll, sleeping 20 ms and settling, for up to 100 rounds until `isLoggedIn` turns false.

The existing test gets extended. After the signed-out rows show, it taps "登录/注册", settles, and asserts that the primary navigation fragment is a `SmsPhoneFragment`. The test name should say it opens the sign-in page.

A new test should cover the sign-out flow:
- Tap "退出登录" and check that `ShadowDialog.getLatestDialog()` is showing.
- Press the negative button, then assert the dialog is gone and the user is still signed in.
- Tap again and press the positive button.
- Assert the user is signed out and the recorded requests include a POST ending in `/v1/users/auth/logout`.
- After a final settle, assert the page lists "登录/注册" and no longer lists "退出登录".

This pins down the confirm step, the network call and the page's own redraw after logout.